UserConfigAdapterFactory is written against unclear types, w.a.a and g.e.a.y_2, so it is hard to read and cannot be wired alongside the other factories that use the standard injection provider and Moshi types. It should plug into the same provider-based setup with readable types, and each request should still yield a fresh UserConfigAdapter.

Right now UserConfigAdapterFactory implements w.a.a and keeps a moshiProvider typed as w.a.a<g.e.a.y_2>. Each get() pulls the current value and builds a new UserConfigAdapter from it. UserConfigAdapter's constructor is moving to take a Moshi, and VehicleMapperFactory and FilterViewModelFactory are moving to javax.inject.Provider. Left alone, this factory would no longer fit the constructor it calls or the wiring the other factories use. So I type the field and the constructor parameter as Provider<Moshi> and the local in get() as Moshi, implement Provider, and import both.

I could make the class implement Provider<UserConfigAdapter> so that get() returns the concrete type. I keep it raw and returning Object instead, to match VehicleMapperFactory and keep this a pure type swap. Behaviour stays as the class comment describes: no caching, and the provider is consulted on every call. A test should check that get() returns a UserConfigAdapter with a non-null adapter, that two calls give distinct instances, and that the supplied Provider<Moshi> is queried each time. Any place that constructs UserConfigAdapterFactory probably still needs a look to confirm it passes a Provider<Moshi>.